Three gaps in the search service need fixing. First, CSV export of search results has no column for document tags, so a document tagged "syslog" loses its tag in the file; the PDF export has the same gap. Second, the index field statistics skip every field of a reader that spans several segments, and on single-segment readers they list each field twice. Third, search suggestions return nothing at all. Users should get a tag column in exports, one correct count per field, and real prefix suggestions ranked by frequency.

Today IndexService.suggestSearch just returns null, so any field/prefix lookup comes back empty. ToptermStatTask already walks a field's terms and ranks them by docFreq. Giving it an optional prefix and wrapping its TermsEnum in a PrefixTermsEnum lets suggestions reuse that ranking instead of getting a second terms walker. The existing two-argument constructor can pass a null prefix, so top-term stats keep taking every term. For no match the result should be an empty list, not null.

IndexFieldStatTask has two problems. It relies on Terms.size(), which is -1 when the count is unknown, and that is the several-segments case, so those fields get skipped. It also adds an entry per field per reader inside the loop, and then the summed loop adds another entry, so each field appears twice. When the size is -1 I will count the terms by walking the enum. I will drop the per-reader add and keep only the summed entries.

For the tag column, tags live in doc.tags apart from doc.fields, so the header builder never sees them. If any doc has tags, I will add "_tag" to the field names. The CSV writer probably needs to fill that column from doc.tags too, and I still need to check that. PdfGenerator should join the tags with ":". The tests should pin down these points: "_tag" appears in the header and the "syslog" value appears in a row. "host" shows up exactly once in the field stats over a multi-segment index. A suggestion for "sjt" gives "sjtmail" with rank 5, and an unmatched prefix gives an empty list.